In the support chat, system notices (an upcoming booked live lecture, a purchased course being opened, an approved wealth-management product) arrive as messages. Nothing checks today that tapping them takes the user to the right place. Tapping each notice should open, in order, the live lecture for the right group, the detail page for the right course, or the share page for the approved product.

ChatTest already drives the support chat through helpers such as openSupportChat, await, phone.tap and awaitScreen. Its existing tests cover things like received gifts and voice messages. None of them covers the notice messages the server pushes into the conversation. Those notices are meant to act as deep links, and a broken link would go unnoticed. I want one test per notice type, using the same helpers and test accounts, rather than a single combined test. That way a failure points at the exact kind of notice.

For the lecture notice, I assert that MeetActivity opens and that its "LiveInfo" extra carries groupid "302". That pins the specific lecture and not just the screen type. The course notice does the same with EduFragmentPublicDetail and the course_id "103" in "CourseInfo". The product notice uses the account 13800000003, probably because that account's chat seeds the approval message. It checks that ShareActivity shows the quoted product name "教育金储备计划". These ids and texts depend on the test server's seeded conversations, which still need a look. No other code needs to change.